The message screen's refresh and adapter code calls its libraries through short, unclear names: a listener type called e_2, refresh-layout methods like e(), b(), b(true) and q(false), adapter methods f() and a(), and an item-click type BaseQuickAdapter.k. These do not match the public API names of SmartRefreshLayout or BaseQuickAdapter, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented names, keep pull-to-refresh, load-more, empty view and item clicks working exactly as now, and match the other list screens.

Today the activity's setup enables load-more with refreshLayout.b(true) and turns something off with q(false). It registers an e_2 listener whose a() resets page to 1 and whose b() increments page, and both then call presenter.loadMessages(token, page). It sets an item click handler through adapter.a(new BaseQuickAdapter.k()). In showMessages and in the error path it checks the RefreshState and ends a refresh with e() and a load with b(). It also sets the empty view with adapter.f(emptyView). The RefreshState checks already use readable names, and the mix makes the file inconsistent.

The root problem is that these single-letter identifiers are not the names the libraries publish. Beyond probably failing to compile, the name b is overloaded here. b(true) enables load-more while b() finishes a load-more, so a reader cannot tell the two apart. The import of e_2 from a layout.d package also points to no documented listener.

I map each call to its public counterpart by what the surrounding logic needs. e() sits in the Refreshing branch, so it becomes finishRefresh. b() sits in the Loading branch, so it becomes finishLoadMore. b(true) becomes setEnableLoadMore(true), and q(false) becomes setEnableAutoLoadMore(false), which fits the intent of the existing comment about enabling pull-down and pull-up. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing a and b. The adapter calls become setEmptyView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I could wrap the library behind a small helper instead, but that adds indirection for no gain. Using the published names directly is simplest and matches how the other list screens are being updated.

The method bodies must stay exactly as they are. Refresh still resets page to 1 and load-more still increments it before the request. Messages are cleared only when the state is Refreshing, and the empty view is set only when messages ends up empty. notifyDataSetChanged still runs for every result. The error path still ends whichever state started the load. I need to check that the listener's two methods carry @Override against the new interface, so a misnamed method fails at compile time instead of silently never firing.

Other screens have the same pattern: ClassificationMoreActivity, SearchresultActivity and NewAppActivity also use the same unclear names. They get the same renames, along with SPUtils, ActivityUtils, RefreshLayout and RefreshState for their own odd imports, so the whole app uses one vocabulary. Other parts of the project may still use the old names, and those need a look.

A test should confirm the behaviour is unchanged. A refresh that returns rows clears the old list and ends the refresh state. A load-more ends the loading state and appends rows. An empty load-more page probably steps page back, but I need to look at that branch to confirm. A first load with no rows shows the empty view, and an error during either state leaves the layout idle. Tapping an item should still start the detail screen with that row's url and the title 消息详情.